The mass-storage drive search still relies on a raw `List` and an unchecked cast before iterating over the found drives. It also keeps a local variable that is only used once. This produces compiler warnings and obscures the element type. The code should be fully typed and warning-free, and its behaviour should stay exactly the same.

In `MassStorageDialog`, the anonymous `Runnable` passed to `BusyIndicator.showWhile` stores the worker's result in a raw `List found`. When filling `driveCombo`, it casts that list to `List<RedirectableObject>`, which is an unchecked cast. `findDrives()` already returns `List<RedirectableObject>`, so the raw field just throws away type information the compiler already has. Declaring the field as `List<RedirectableObject>` lets the for-each loop use it directly and removes the cast. Also in `findDrives()`, the `allDrives` local is read once, so I iterate over `LocalDrives.findAll(logger)` directly. That call still runs once per invocation, on the worker thread.

None of this changes behaviour. The combo entries are still added in list order, which `ok()` relies on to map a combo index back into the drive list. The `volatile` `done` flag stays as it is. The same generics tidy-up is going into other dialogs, such as the `Preset` casts in `CompressionPanel`. A test only needs to confirm that the drive list and combo order are unchanged and that the file compiles without unchecked warnings.